The multi-order single-ad proxy reports "load progress finished" at the wrong time once some child proxies have been removed from its list. It can fire while other children are still loading. The signal should fire only after every child has finished, removed ones included, so callers waiting on it act at the right moment.

Right now onAdProxyItemLoadProgressFinished bumps mAdLoadedCount and compares it with adProxyList.size. removeAdProxy takes children out of that same list by adVirtualId, so the target shrinks while the count keeps rising. Say there are three children and one finishes and is removed. The target drops to two while the count is already one. The next finish then matches and onAdLoadProgressFinished fires with a child still loading. The comment above the method even describes this shrinking comparison as intended, so it needs rewriting. The splash promise proxy has the same flaw. That one can compare against its slot map, which stays put.

This class has no such map, so I'll keep a removal counter instead. It goes up only when removeIf actually removed something, and the target becomes the list size plus removals. That way a call for an unknown id can't inflate the total. One caveat: this assumes a child only reports finished once. If a child could be removed without ever reporting finished, the total would never be reached, and that probably needs a look. A test should finish and remove one of several children first. It should then check that the finish callback fires only after the last child finishes, and only once.